Several public fields on GameContext carry names that no longer match their types. moveHandler holds a TimedGameSession, stateHandler holds a GameLoader, platform holds an AnalyticsLogger, and achievements holds a GameService. Anyone reading the startup code or the screens is misled about what they are touching. The fields should be named for what they hold, with every caller updated and behaviour left exactly as it is.

In the app's startup path I read the game clock from screen.context.moveHandler, but that field is a TimedGameSession. I take its timer and scheduler, unpause the timer, then start a game from the stored settings through context.stateHandler, which is really a GameLoader. After that I read the autosave from screen.context.stateHandler again. The code works, but the names point at "move handling" and "state handling", which these objects do not own. The GameContext fields are being renamed to timedSession, gameLoader, analyticsLogger and gameService. Because the fields are public and final, every reader has to follow in the same change or the build breaks. That includes this file, GameBoardScreen (startGameWith, restore, saveOrLoad, startQuickGame, and the super call that passes the analytics logger) and the Freecell test that builds and serializes an autosave state.

I am not adding accessors or keeping the old names as aliases. An alias would leave two names for one object, and the compiler already lists every use site. In this file only the three reads change: the TimedGameSession local and the two GameLoader locals. The running-flag guard on the tick, the order of start-then-restore, and the handling of a missing or corrupt autosave all stay as they are. Other callers across the project probably exist and still need a look. For tests, the existing Freecell restore test should still pass once it uses the new names. A test should also pin that a fresh launch starts a game and then restores a local autosave as before.